The JD OAuth code still uses the old helper style from the kotlinext package. It calls getAppContext() as a function and dpToPxFromInt(n) with the number passed as an argument. The shared kotlinext helpers now offer an appContext property and an Int receiver form, 40.dpToPxFromInt(). The dialog, the protocol and the controller should be updated to that form so they build against the current helpers. Behaviour must not change: the same icon sizes, the same network check, and the same click flow on the button.

Right now FhJdOauthDialog imports getAppContext and calls it inside the tvButton click listener. If it returns null, nothing happens: no URI is opened, the dialog is not dismissed, and no report is sent. If it returns a context, the dialog opens params.redirectUri, then dismisses, then sends the report. The dialog also sizes the app and JD icons with dpToPxFromInt(40) and the bottom tip icon with dpToPxFromInt(16). FhJdOauthProtocol passes getAppContext() to NetWorkStatusUtils.isNetworkConnected. FhJdOauthController uses dpToPxFromInt(160). The kotlinext API has probably moved to an appContext property and an Int extension, so these call sites are the ones to update.

The fix is mechanical. I swap the import to appContext and keep the null-safe let, because appContext is presumably still nullable. That means a missing context still skips the whole click. I also rewrite each size call as a receiver call on the same literal, so 40, 16 and 160 stay exactly as they are. I am not adding local wrappers that keep the old names. That would hide the migration and leave two ways of doing the same thing. The other files in the project that use the old forms need the same treatment, and I should grep for getAppContext and dpToPxFromInt( to catch any I miss.

A test should confirm that the icons still get 40dp and 16dp pixel sizes, and that the controller still gets 160dp. It should also check that the button does nothing when there is no app context, and otherwise opens the URI before dismissing and reporting. The protocol should still drop the request when there is no network. Mostly, a clean compile of the module is the real check.